RetrieveServerListTask and ConfigMessageBroadcaster refer to the local broadcast manager through an unclear one-letter type `a` and methods `b` and `d`. These do not match the androidx library's documented public names, so the code is hard to read and probably does not compile against it. Config messages should still reach local listeners.

Right now handleConfigMessageBroadcasts lazily builds a ConfigMessageBroadcaster when mMessageBroadcaster is null. It passes `a.b(mContext)`, imported from androidx.localbroadcastmanager.content, and ConfigMessageBroadcaster stores that `a` and sends intents through `mBroadcastManager.d(intent)`. Nobody reading this can tell that it means the singleton LocalBroadcastManager, and it probably won't link against the published artifact. The fix is to use LocalBroadcastManager.getInstance(mContext) here. I'd rather not add a local alias or a wrapper over `a`, because that keeps the unclear name around.

The constructor signature and field type in ConfigMessageBroadcaster have to change along with this call site, and its send call becomes sendBroadcast. FusedClientProvider has the same kind of unclear call `f.a(mContext)` and needs the matching LocationServices call. Any other callers of the old names still need a look. The null check and lazy creation stay as they are. A test should give ConfigMessageBroadcaster a mocked LocalBroadcastManager and check that one intent goes out with ACTION_NEW_CONFIG_MESSAGE, the message type and the bundle extra.